On the VIOP new order screen, pressing Enter in the price field or the activation (condition) price field while it is empty crashes the app, because the empty text cannot be parsed as a number. Submitting the order with an empty order price or condition price also crashes instead of rejecting it. Enter on an empty field should do nothing harmful. Validation of an empty price should stop the order and show a short message asking the user to enter the order price or the condition price.

Right now the editor-action listener on priceEdit calls Double.parseDouble on the raw text and passes the result to setPrice. The listener on activationPriceEdit does the same and passes the value to order.getExecution().setPrice. An empty string makes parseDouble throw NumberFormatException. validateOrderPrice and validateConditionPrice have the same problem: they build a BigDecimal from the string straight away, and new BigDecimal("") throws. So an empty field leads to an uncaught exception in four places.

The smallest fix is a length check on the text before each parse. In the Enter handlers I skip the setPrice call when the text is empty. The keyboard still hides, conditionalDescription still refreshes, and the handler still returns true, so the key is still consumed. In the validators an empty string shows a short Toast and returns false. For the order price the message is "Emir Fiyatı giriniz", for the condition price it is "Şart Fiyatı giriniz". That matches how the existing tick-increment rejection reports errors. I could catch NumberFormatException broadly instead, but that would hide other malformed input behind a generic path. The empty case deserves its own clear message.

Inputs like a lone "." or "-" could still fail to parse. That probably depends on the EditText input type, which I should check. Whitespace-only text also passes the length check, and I should look at that too. Tests should confirm that Enter on an empty field does not crash and leaves the earlier price unchanged, and that both validators return false and show their message for "".